The label-applying machine class (贴码机) still casts `device` to `Chain` in several methods and `itemGroup` to `ItemGroup` in the power-on command, even though the class is already typed as a transfer device over `Chain`. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is a tidier class with the same behaviour and no unneeded casts.

The class extends `TransDevice<Chain>`, so the inherited `device` field probably already has type `Chain`. That makes the `(Chain)device` casts in `checkState`, `定期上报Mes库存`, `adviseData` and `isRunning` redundant. They are likely left over from a time before the base class was generic. `下发开机动作1` does the same with `(ItemGroup) itemGroup`. I still need to confirm that `itemGroup` is declared as `ItemGroup`, or as a subtype, in the base class. If it is declared more broadly, dropping that cast would not compile.

The fix is to assign the fields directly to their local variables and leave every other line alone. I considered removing the locals altogether, since `checkState` and the MES method never use `ic`. I'm keeping them so this stays a pure cast cleanup and any later code in those methods can use them. Runtime behaviour does not change, because a redundant cast never fails. No other file needs edits. A clean compile is the real check, along with a quick run showing that `adviseData` and `isRunning` still read the chain's ID and direction as before.